The ad helper passes bare integers to Android APIs: intent flags given as 524288 and 268435456, and Base64 flags given as 11 and 2. Comments exist only to say what those numbers stand for, and that makes the code harder to read and easy to get wrong. The same file should state the intended flags by their names, so readers don't need to decode magic numbers. Behaviour must stay exactly the same: the same intent flags under the same conditions, and the same Base64 encoding and decoding.

Right now the intent-launching code adds 524288 when z3.f_2.a() returns false, and 268435456 when the context is not an Activity. The comments say these are FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NEW_TASK. encodeBase64 and decodeBase64 pick 11 for URL-safe and 2 otherwise. Their comment says 11 is URL_SAFE | NO_PADDING | NO_WRAP and 2 is NO_WRAP. The numbers only make sense through those comments, and a comment that drifts from its value would go unnoticed.

I'll swap each literal for the matching framework constant. For intents that's Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_NEW_TASK. For Base64 it's Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP and Base64.NO_WRAP. Then the comments that only translate numbers can be trimmed. I'll keep the note that NEW_DOCUMENT depends on z3.f_2.a() and the note on why non-Activity contexts need a new task. The separate Base64 flag comment can go, because the expression now says it. I could pull the URL-safe flag combination into a shared constant, since encode and decode both use it. I'll leave it inline so each call can be read without looking elsewhere. The misspelled "inernal" extra key stays untouched, as its comment already warns.

The values must line up exactly. URL_SAFE | NO_PADDING | NO_WRAP has to equal 11 and NO_WRAP has to equal 2, or encoded output changes and existing data stops decoding. I'll check that the Intent import is present. A test should pin this down in three ways. Encoding a fixed byte array with and without urlSafe should give the same strings as before. Decoding should round-trip. The built intent should carry NEW_TASK for a non-Activity context and NEW_DOCUMENT only when z3.f_2.a() is false.